The view-binding classes, including RefreshListBinding2, look up their layout and view IDs by raw integer literals. These numbers are opaque, break silently whenever resource IDs are renumbered, and give no hint which layout or view they mean. The binding should refer to its layout and child views through the app's generated resource references. That keeps it correct across builds and readable for anyone maintaining it.

RefreshListBinding2 inflates its root by a bare integer and then finds the RecyclerView, the SmartRefreshLayout and the empty-state LinearLayout by three more bare integers. Before each lookup it stores the current number in `id`, so that a failed lookup can name the missing view. None of these values are stable. Any change to the resource set can shift them, and then inflate or findViewById quietly return the wrong layout or null. The numbers map to the fragment_order_list layout and to the list, list_refresh and empty_layout IDs, so I import com.torrivia.R and use R.layout.fragment_order_list, R.id.list, R.id.list_refresh and R.id.empty_layout.

I keep the `id` bookkeeping and the nested null checks as they are. Only the values change, so the failure path still reports whichever view is missing first. The field names such as dealerRecyclerView and empLayout are unclear, but renaming them is a separate job. The sibling bindings (RefreshListBinding, BannerListBinding, TitleListBinding5 and others) need the same treatment so that no literal remains. Their IDs map to whatever names their layouts actually use, which I confirm per file. A test should inflate this binding against the real layout and check that all three views come back non-null, so that a wrong mapping fails loudly.